The post-install tab's tree model needs to be told, when it is hooked up to a tree, whether each refresh should collapse everything below the top level. The base install tree model has no way to accept that setting, so the tab cannot request it.

Right now InstallTreeModel offers hooks such as treeSelectionChanged, but nothing that lets a caller say, at attach time, whether refreshes collapse to the top level. I am adding attachTree(boolean, JTree) to the base class. It stores the flag in collapseToTopLevel, and I still need to confirm that field is declared and is read when the pane refreshes. The JTree argument is accepted but not used yet; it is there so callers pass the tree they attach to. Using a method rather than having callers assign the field directly lets subclasses route the flag to their own state.

PieceTreeModel keeps a separate collapseOnReload field, so it overrides attachTree to set that field instead. That means the base flag stays untouched for piece models, and I should check that nothing reads collapseToTopLevel for them. ZeroGTreeModel's registerTree simply delegates to attachTree. A test should check that registerTree(true, tree) sets collapseOnReload, that false clears it, and that a plain InstallTreeModel subclass gets collapseToTopLevel set.